The `PicturesAdapter` class spells the name for its thumbnail cell layout resource as "cellThumbmnailResource", with a stray "m". The misspelling appears in the field, the constructor parameter, and where the cell is inflated. It makes the code harder to read and search. The name should read "cellThumbnailResource" everywhere, and behavior should not change.

Right now `PicturesAdapter` keeps the layout id it inflates for each thumbnail cell in a private int field, `cellThumbmnailResource`. The two-argument constructor takes a parameter with the same misspelled name, passes it to `super`, and assigns it to the field. `getView` then uses the field in `LayoutInflater.from(context).inflate(...)` whenever `rowView` is null. The one-argument constructor delegates with `R.layout.cell_thumbnail`. That name is already spelled correctly, so it stays as it is.

This is a pure rename. I change the field, the constructor parameter, the `this.` assignment, and the inflate call together, so the parameter still shadows the field and the assignment still means the same thing. Because the field is private and parameter names are not part of the API, no callers need updating. A full-project search for the old spelling is still worth doing, in case it appears somewhere else, such as comments. There is no new behavior to test. Building the project and checking that the adapter still inflates and binds thumbnails is enough.